The presenters report failures through different callbacks for the same situation. One uses onLoadFailed, another onLoadError, and others use their own names. In ProfilePresenter, a profile or metadata failure that arrives when not loading should go through the same shared error-handling callback as the other presenters. That keeps error reporting consistent and the base presenter API coherent.

In ProfilePresenter, the profile and metadata listeners check isLoading() when a failure comes in. If it is true, they send the error to onProfileFailure or onMetadataFailure. Otherwise they call onLoadFailed(error). The base presenter lifecycle callbacks are being renamed across the project. ActivitiesListPresenter and OrderPresenter are moving from onLoadFailed and onLoadError to handleError, and from onDataLoaded to showData. Once the base class no longer offers onLoadFailed, ProfilePresenter has to follow. The fix is to call handleError(error) in both else branches and leave the isLoading() checks and the specific failure handlers as they are. Adding a local alias is the other option, but it would keep the old name alive.

Before renaming, I still need to check that LoadingPresenter really declares handleError with a String parameter. I also need to confirm that no subclass of ProfilePresenter overrides onLoadFailed, because such an override would stop being called. A test should pin down one thing: a failure outside the loading state reaches handleError. A failure during loading should still reach onProfileFailure or onMetadataFailure.